The more-settings test builds MoreSettingActivity on its own, outside the tabbed main screen where users actually reach it. The test should open that screen the way the app does, through the main activity group's fourth tab, so its setting-row checks reflect real navigation.

Right now moreSettingRows writes a 2048-byte file, builds MoreSettingActivity directly with Robolectric, clicks cblayout_one and checks that push is stopped and autopush_box is unchecked. A standalone build skips the group that normally hosts the screen, so anything that depends on the parent group or tab state goes untested. That could also break the activity outright if it reaches for its parent. I'd rather build MainActivityGroup, click paperInfo.getFourthTab(), and cast paperInfo.getCurrentActivity() to MoreSettingActivity. The cast doubles as an assertion that the fourth tab is really the settings screen.

Building the group probably needs the app's host set up first, as the real launch path does. So I'll call StartApp.host() in the @BeforeClass right after NewsServer.start(0), once for the class. I still need to check whether other tests in the class rely on host() not having been called. The existing assertions on PushManager.isStarted() and the checkbox stay as they are. Now they have to hold when the screen is reached through the tab.